The game's state is tracked with bare integers: 0 for playing, 1 for game over, 2 for wave over. Every check in the screen, input, renderer and mode code has to remember what each number means, and comments exist only to explain them. I want these states to be named so the code reads clearly and a mistyped value is caught.

Right now GameLogic.state is an int. startNewGame and loadGame set it to 0, gameOver sets it to 1, and GameMode.onWaveEnd sets it to 2 when ads are on and the wave is above 4. GameScreen, GameInput and GameRenderer compare it against those literals, and several comments only exist to decode them. Named int constants would help readability, but the field would still accept any integer. An enum with PLAYING, GAME_OVER and WAVE_OVER makes invalid values fail to compile, so that is what I'll use. The field's declared type has to change too, probably near the top of GameLogic.

Every reader and writer has to move over at the same time, or the build breaks. That includes resumeGame, the pause checks and the nested check in the renderer. I also need to look for any code that saves state as a number, since that would need an explicit mapping. While I'm in here I'll inline the runQueue loop variable and the loadGame JSON temporary, drop the now-unused JSONObject import, and fix the startfield asset name to starfield. A test should confirm that startNewGame yields PLAYING and that gameOver yields GAME_OVER.